On the similar-products screen, three things go wrong. If loading a page of similar products fails, scrolling never loads another page and the user sees nothing. Grid cells whose product has no cover image can show a stale picture from a recycled cell. Adding to the cart fails with no message. Failed loads should let paging continue, empty images should show the placeholder, and both failures should tell the user.

The isLoading flag gates paging. loadSimilarProdData sets it false, onSuccess sets it true, and the scroll listener pages only while it is true. The onError callback is empty, so after one network failure the flag stays false and the list is stuck. I'll set isLoading back to true in onError so a later scroll retries. I'll also show a toast with T.showToast saying the network failed and to try again later, and update the field's comment to name both callbacks. The add-to-cart onError is also empty, so it gets a toast saying the add failed.

In the adapter's convert, Picasso only loads when the cover URL is non-empty. For an empty URL the recycled ImageView keeps whatever the previous item set. A pending Picasso request for the old URL could also land later and overwrite it. So in the else branch I'll cancel any request on that view with cancelRequest and then set placeholder_pic directly.

A test should check three things. After an error, the next scroll triggers a new request. Scrolling a list that mixes items with and without covers never shows a wrong image. Both failure paths show their toasts.